When the voice assistant handles a direct payment and the user has no selected source cards, the app opens the statement inquiry screen instead of a payment flow. It should open the shop payment screen, carrying the merchant, amount and card details, so the user can complete the payment.

In RohamDialog, when voiceAssistant.getSelectedSourceCards() returns null, the code takes the DirectPaymentResponse and builds an Intent for StatmentInquiryActivity. It passes the PAN under the FAVORITES key, the amount under AMOUNT and the merchant id under MERCHANT. That target is wrong for what the user asked for. A statement inquiry screen has no use for a merchant id or an amount, so a voice-initiated purchase ends on an unrelated screen.

I'll point the Intent at ShoppingActivity and keep the same preference-key extras. ShoppingActivity probably serves more than one transaction type, so I'll also put a "code" extra set to TransactionType2.SHOP_PAYMENT. That makes it open in shop-payment mode. I still need to confirm that ShoppingActivity reads "code" and the FAVORITES, AMOUNT and MERCHANT keys the way the comment above this branch describes. I also need to check that it copes with a null PAN from the response. A test should confirm that this branch launches ShoppingActivity with the SHOP_PAYMENT code and the three extras filled in.